The image loading and cache classes, along with a few widgets, get their logging, application context and resources from a helper class named m_2 under the androidx.activity package. That is an unclear name, and the package belongs to a library, not to this app. Readers cannot tell what the helper is for, and it sits in a namespace we do not own. These callers should reach the same helpers through a clearly named utility in our own app.util package. Logging output and behaviour must stay exactly as they are.

MemoryLruCache uses m_2 in three places. The constructor logs free, max and total runtime memory under the "ImageLoader_disco" tag. initMemoryStats reads screen width and height from DisplayInfo using m_2.getAppContext(), and the values are not used. The trim path logs the computed maxSize. When 10 << 20 bytes or less are free, that target drops to half the current size. Other classes depend on the same helper: BitmapDecoder, LruCache, MarqueeTextView, AbstractImageLoader and ImageDispatcher. Between them they use logErrorWithTag, getAppContext, getResources and printStackTrace.

I am pointing every caller at LibUtils in app.util, next to DisplayInfo, and keeping the method names and signatures exactly as they are. The other route would be to swap the direct calls for Logger, which one of these files already imports, or for the Android context. That would change tags, log levels or how the context is looked up across several classes at the same time. It is a behavioural change mixed into a naming cleanup, so I am leaving it out. A plain rename keeps each call site mechanical and easy to review. I am also leaving initMemoryStats and its unused reads as they are, since cleaning them up is a separate task.

LibUtils has to provide all four static methods with the same behaviour. This matters most for getAppContext, because DisplayInfo.getInstance and AnimationUtils.loadAnimation rely on it returning a usable context. Other files that change alongside this one may import m_2 too, so I need a project-wide search to confirm no reference is left before m_2 is deleted or stops being used. A test should check that MemoryLruCache still logs the same messages under the same tag, and that the trim target still halves the size when 10 << 20 bytes or less are free.